After a terminal activation attempt, even a failed one, the guard that stops two TMS jobs from running together stops working. A download check started while another is still running should be refused with the "Already Talking to TMS" dialog, but it is not. Activation should leave the TMS free once it finishes, and any later request that overlaps a running one should be turned away exactly once. This matters because overlapping TMS sessions can corrupt configuration state. The activation test should also cover this, and it should wait for the TMS to be released rather than guess with a fixed sleep.

In OptoTMS, performActivation calls tmsLock.tryLock() on the calling thread, and the task's onPreExecute calls tryLock again on the same lock. Both probably run on the main thread. tmsLock is a ReentrantLock, so the second tryLock succeeds by re-entry and the hold count rises to two. The job then probably releases only once, which leaves the main thread still owning the lock. That breaks the guard for every later job, because each onPreExecute runs on the main thread and its tryLock also succeeds by re-entry. A second performDownloadCheck issued while the first is running therefore gets through instead of being refused.

I want performActivation to look at the lock without taking it, using isLocked. I also want each onPreExecute (activation, deactivation and update) to treat a lock already held by the current thread as busy, so re-entry never counts as permission. I prefer this to switching to a non-reentrant lock, because it keeps the current type and fixes exactly the double acquire. I still need to confirm where the unlock happens, so that one acquire pairs with one release.

The test has to pin down this behaviour. After the failed activation, I call performDownloadCheck(false) twice back to back, wait for the outcome, and count progress-dialog broadcasts whose message is "Already Talking to TMS\nPlease Wait...". Exactly one should appear. For this to be reliable, awaitComplete cannot just sleep 50 ms after the complete broadcast. It should keep idling the main looper, up to 300 rounds of 10 ms, while the private static tmsLock is still locked. It reads the lock by reflection, so the helper's signature widens to throws Exception.